When the installed app reports a version such as 9.10.0 and the server's latest is 9.9.9, the upgrade check should treat the installed one as newer. It must store nothing and show no upgrade dialog, instead of nagging users on a current build.

The upgrade check probably compares version names as plain strings. As text, "9.10.0" sorts below "9.9.9", so an install that is actually newer looks out of date. The likely result is that something gets stored for the upgrade and an alert dialog appears. The fix I want is to split the version name on dots and compare the parts as numbers, left to right. Padding or other string tricks would break again as soon as a part gains another digit. I still need to check how missing or non-numeric parts are handled, and whether the same comparison logic is used anywhere else.

In UpgradeTest, I'll set the package's versionName to "9.10.0" through the shadow package manager. Then I start the app, run the worker the way WorkManager would, and let the app go idle. Finally I assert that the stored value is empty and that ShadowAlertDialog has no latest dialog. That pins down the two-digit part case directly.